Uploading a filled-in line template to the line import endpoint does nothing: `importLine` returns null, so no lines are saved and the caller gets no answer. Importing should save each row as a new line. It should report how many rows were saved and which rows were refused, and why. A code that already exists should be refused.

Right now `HsLineServiceImpl.importLine` is a stub that returns null, so the template people download is useless for loading lines. The single-line path already exists: `addOrUpdate` takes an `HsLineDetailDTO`, and `judgeCode` tells whether a code is taken. So the import should just run each sheet row through those. I don't want a separate bulk insert that would bypass the validation and side effects of `addOrUpdate`. The row reading and result tally belong in the shared `ExcelHelper.importRows`, which points, water flow and water level use too. The line template has no title row, so titleRows is 0.

For each row, I clear the id so a stray id can't turn the row into an update. I check the code with `judgeCode(code, null)` and answer "编号已存在" when it's taken. A test should download the template, fill three rows with the third carrying a duplicate code, and expect success 2 and one fail entry with the right sheet row and message.